While the resonance armour is worn, its Health Boost V never gives real extra hearts. Health stays stuck at the plain maximum, and Regeneration IV does not heal. The suit should raise maximum health, fill the extra hearts and keep them while it is worn.

Right now applyOverpoweredBuffs re-adds every hidden effect on every tick with a 200-tick duration. That causes two problems. First, re-adding Regeneration IV each tick probably restarts its heal timer, so it never gets to heal. Second, refreshing Health Boost V removes the attribute bonus and then applies it again, and that cuts current health down to the plain maximum each tick. The extra hearts are therefore never kept.

My fix re-applies regeneration only when the tick counter field_70173_aa is a multiple of 20, which still keeps it well short of expiring. For health boost, I read the health before the refresh and set it back afterwards with func_70606_j. I prefer this to refreshing the boost less often, because the max-health bonus then stays applied on every tick. The test should pin down two things: max health reads 40 while the suit is worn, and health set to 10 is back at 40 after 200 ticks.